The order pages inside GivePhotoFragment's ViewPager2 are tied to the hosting activity, not to the fragment that contains them. They end up in the activity's fragment manager and follow the activity's lifecycle, so they can outlive or drift from the GivePhotoFragment view that shows them. The pages should belong to GivePhotoFragment and follow its view's lifecycle. Test helpers should still be able to find these pages once they are nested.

Today onViewCreated builds OrderFragmentStateAdapter from getActivity(). FragmentStateAdapter then uses the activity's support fragment manager and lifecycle. The page fragments are added at activity level even though they are part of this fragment's UI. If GivePhotoFragment's view is torn down and rebuilt, pages held by the activity can stay around or be restored against a dead view. The fix is to build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I use the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 lives and dies with the view. I add a constructor that takes a FragmentManager and a Lifecycle, and I keep the FragmentActivity one so any other caller still compiles.

After this, the pages are children of GivePhotoFragment. Test code that scans only activity.getSupportFragmentManager().getFragments() will no longer see them. So the shared AppTestBase.fragment helper needs to search child fragment managers recursively. MakeAlbumTest's private recursive find can then move into that helper. A test should pin down that a page fragment of a given type is found and resumed while nested under GivePhotoFragment.